Screen toolbars are built through a mix of entry points: ToolbarComponents.toolbar, ToolbarComponents.bottomSheetToolbar and AppTopBar. Each uses different names for the back handler and the scroll behaviour. Every screen should use the shared toolbar component with one consistent parameter set, so toolbars look and behave the same and are easier to maintain.

In this address form screen, the private Toolbar picks a title, then calls ToolbarComponents.toolbar with onNavigationClick bound to viewModel::goBack, a Save action shown only while state.showSubmitButton is true, and behavior for the scroll behaviour. Other screens call the same helpers but name the back callback onNavigationClick, onBackClick, onBackNavigationClick or onBack, and the scroll behaviour behavior or scrollBehavior. That inconsistency is the problem. The fix is to use the shared composables from com.ixlenor.shared_ui.compose.components everywhere: SAEToolbar here, and SAEBottomSheetToolbar in the bottom-drawer screens. They take onClick and scrollBehavior throughout.

Here I only switch the call, rename the two arguments and add the import. The title logic and the conditional Save action stay as they are. The other toolbar screens need the same migration. It's probably worth checking whether anything still uses ToolbarComponents or AppTopBar. A UI test should confirm that the back click still calls goBack, that the scroll behaviour is still attached, and that Save shows or hides with showSubmitButton.